Cards built on our rounded-corner constraint layout, such as the course row card, do not actually show rounded corners. When the card has no background, its children are drawn unclipped over the corners. When it has a background, that background is painted square. The card and its children should both be clipped to the configured corner radii, whether or not a background is set.

Right now the layout overrides onDraw, builds a rounded-rect path from radiusArray offset by the scroll position, clips the canvas, and then calls super.onDraw. This has two problems. A ViewGroup with no background has willNotDraw set, so the framework skips draw() and onDraw never runs, and no clip is applied at all. When there is a background, View.draw paints it before calling onDraw, and children are dispatched after onDraw, so the background is never inside the clip. Moving the clip into an override of draw() puts it ahead of the background, onDraw and dispatchDraw. I considered overriding dispatchDraw instead, but that clips only the children and still leaves the background square.

draw() still isn't called while willNotDraw is true, so attrs() needs to call setWillNotDraw(false). That method runs from every constructor, including the one-argument constructor where attrs is null. I'll put the call outside the null check so it always runs. A Robolectric test should inflate all_courses_item and set radii on constraintRoot. It should check that a clip happens with no background, and that once a background colour is set, the clip is recorded before the background rect is drawn.